Reflective access to private framework fields and methods is spread across two near-duplicate helpers, ReflectionUtils and ReflectionUtil, and callers use whichever one they happen to import. I want one shared helper used everywhere, so field and method lookups behave consistently and live in one place.

Today ExportResourcesPage imports ReflectionUtils. It reads the base page's private "resourceGroup" field, then that object's "listViewer" field. It casts the result to CheckboxTableViewer and adds typeFilter, so the table hides files whose extensions are not accepted. Other callers split between ReflectionUtils and ReflectionUtil for the same getField work. I am folding both into a single class, R, instead of keeping one old name and aliasing the other. Keeping an old name would leave two spellings in the code and invite new mixed use. Nothing else in this file changes: same field names, same cast, same filter.

The merged class needs every operation callers use. That means getField at most sites, findField in DeleteGuideAction and invokeMethod in CachingResourceManager. I still need to check how each old helper handled missing fields and refused access. DeleteGuideAction catches SecurityException and checks findField for null. MockupsGalleryOpener treats a null result as failure. R should probably keep those outcomes so no caller changes behavior. A test should confirm that the export page's list viewer is still found and filtered. It should also check that getField returns null, or throws as before, for an absent field.